The notifications screen's view model has fallen out of step with the APIs it depends on. The client provider, the per-server feature settings and the pushes client have changed: the latest client is now fetched through a call, settings are read and written as whole per-server records, and snoozing takes a request object with formatted times. Nearby models such as the actions and audit screens are being moved to the same APIs.

Separately, when subscribing or unsubscribing fails, the user gets only a transient toast and the subscription switch has no error state. The subscription state should record the failure so the screen can show it. Subscribe, unsubscribe, clear, test push and snooze should otherwise keep working as they do now.

Today every action in this model starts from `clientProvider.last`: subscribe, unsubscribe, clear, the test push, snooze and the initial state load. Subscription persistence calls `features.setPushSubscribtionState`, snooze passes two raw `Long`s to `pushes().snooze`, and the subscribe/unsubscribe flow ends in `.catch { showToast(it, true) }`. The provider now exposes `getLast()`, and the feature store works on whole records through `get(serverId)` and `put(...)`. Other models, `ActionsModel` for one, are switching to the same calls, so this file has to follow.

For persistence I read the server's record, copy it with `pushSubscribtionState` set, and put it back. It still runs in `viewModelScope.launch(Dispatchers.IO)`, so nothing moves onto the main thread. This is now a read-modify-write. Two quick toggles could interleave, and each writes back the whole record it read, not just its own flag value. The load path already reads `features.get(it.server.id).pushSubscribtionState`, so reads and writes use one representation.

For snooze, the pushes API wants a `PushSnooze` built from the client's server and the two bounds as `AxxonNextDateTime` strings. I'll construct those from `from` and `to`. The analytics label still uses `to - from`, so it stays in raw units. The log line keeps printing the raw numbers, which is fine for tracing.

On errors, the subscription flow should write `Loading.Error(error = it)` into `subscription` rather than toasting. That lets the switch leave its progress state, which `unsubscribe` sets to `Loading.Progress()` up front, and show the failure. One catch: the comment in `unsubscribe` says an empty token's `IllegalStateException` surfaces as a toast. After this change it surfaces as an error state, so that comment needs a look and probably a rewrite. For `Loading.Error` I use the named-argument form, the same form `AuditModel` is moving to.

The per-client work in clear and the test push, and the test push's catch, go into small callable helpers: `PushClearCoroutine(id)`, `pushTestSender(it)` and `NotificationsErrorLambda(this@NotificationsModel, silent)`. Their names and package are unclear, and I need to check what each does. Today a `false` from `sendTestPush` logs a warning and sets `test` to `Loading.Idle`, which stops the next step from moving it to `Empty`. The catch toasts only when `!silent` and always resets `test` to `Idle`. The helpers have to keep both behaviors, and I have to confirm that rather than assume it. Clear still does nothing when `eventId` is null, and the flow still runs and logs through `onCompletion`. `prefs` loses its `private` modifier, probably because one of these helpers reads `prefs.pushToken` from outside the class. I'll check that and keep it read-only in practice.

Tests should pin down a few things. A failing subscribe or unsubscribe leaves `subscription` as `Loading.Error` carrying the thrown exception, and shows no toast. An empty push token on unsubscribe ends in that error state. Saving the subscription flag changes only `pushSubscribtionState` in the server's record and leaves every other field as it was. Snooze sends a `PushSnooze` with the current server and the two formatted times. Clearing with a null `eventId` makes no pushes call. For the test push, a silent failure must not toast and must leave `test` at `Idle`, and a non-silent failure must toast and also reset `test` to `Idle`.